The last card in the collectables list can never be drawn, either from a card pack (quality-filtered) or from a level milestone (any card). Every card in the list should be obtainable, because players currently cannot complete the collection.

Both getRandomCardByQuality and the drop_any branch pick with random.nextInt(CARDS.size() - 1). Since nextInt's bound is exclusive, the index runs only up to size-2, so the final entry in CARDS is never picked. The filtered version also keeps redrawing while the card is PROPHET or EPIC. That loop is unchanged, but if the only acceptable cards sat at the end, it would have depended on the skipped slot. The fix is to pass CARDS.size() itself. Shifting indices or special-casing the last card would only hide the off-by-one.

The same pattern appears in DataMaterials.drop and getRandom, and in the potion loops in DataOther, so I'm fixing those together. I'm also rewriting the comment that explains the size-2 range. A test should draw many times through both paths and assert that the last card shows up in each.